In the audit log list, a row whose action code is not one of the known ones keeps the label text and colour left over from the previous item shown in that recycled row. This misreports what the entry did. Unknown codes should show an empty, uncoloured label instead.

In AuditoriaFragment's binding code, holder.action gets its text and background from an if/else-if chain over item.getAction(). The chain covers I, C, U, D, B and R. There is no final branch, so any other code leaves the view untouched. Because RecyclerView reuses holders, that row keeps whatever label and drawable the last bound item set. The existing comment even says so.

The fix is a trailing else that sets the text to an empty string and the background to null. That resets both properties that every known branch sets. I could fold the reset in before the chain, but then every known code would set things twice. The else keeps the resetting in one obvious place.

The comment needs to say the new behaviour. A test should bind a row with a known code, rebind it with an unknown code, and check that the text is empty and the background is null.